The heating schedule editor for the PCT512 thermostat has no test for one case: stretching a block's start and end times across neighbouring blocks on the same day. When a block grows over other blocks, the covered blocks should disappear. The block after it should then start where the edited block now ends. The day that reaches the gateway should hold only the surviving blocks, each with its correct start time and temperature. This is easy to break without anyone noticing, and a wrong result silently sends a damaged heating schedule to the device. I want an end-to-end test that pins this behaviour down.

The rules test class already drives the heating edit screen in Robolectric. It opens the screen with a week of schedule data and an item position, edits values, and checks what comes back, either in the result intent or in the gateway state for the PCT512. The existing tests cover adding and removing blocks and the block counts per day. None of them edits the start and end time of a block so that it overlaps the blocks on either side. That merge logic is where an off-by-one or a leftover block would hide.

I'll build Tuesday (index 2 of the week list) with five blocks: 00:00 at 18°, 07:00 at 20°, 10:00 at 21°, 15:00 at 19° and 20:00 at 18°. Then I'll open the screen on item position 2, the 10:00 block. I'll set the times through the real dialogs rather than poking the bean directly, so the test covers the code path a user hits. That means clicking end_time or start_time, setting the hour and minute NumberPickers from the dialog shown through IrTestScreens, and confirming with btn_define. The minute picker probably holds an index into five-minute steps, so a value of 11 should come out as :55 and a value of 1 as :05. The assertions should confirm that mapping rather than assume it. I'll set the end time first, then the start time, so neither step leaves the start after the end. The order of these two edits may matter to the screen's validation and still needs a look.

After save, I'll wait until the activity finishes, since the write to the gateway is asynchronous. Then I'll read heatSchedule from the gateway state, under key "4" for Tuesday. The mapping from index 2 to that key follows the device's day numbering and is worth a quick check. The edited block now runs 07:05 to 19:55, so I expect three entries. The first is the untouched 00:00 block. The second starts at 425 and keeps 2100, so it takes the place of the swallowed 07:00 block without taking on its 20° temperature. The third is the old 20:00 block, which now starts at 1195 and keeps 1800.

Both neighbours, 07:00 and 15:00, must vanish, and neither should survive as a block with zero length. The last block must move back to the new end instead of staying at 20:00. No production code needs to change for this test.